The adapter that lets an InitDataWrapperCreator stand in for an RxJava BiFunction declares both inputs as Any, so the zip or combine it feeds carries no type information. It should state that both inputs are lists of strings, matching what the creator takes, so the compiler can catch mismatched streams.

Right now Function2BiFunction implements BiFunction<Any, Any, SearchPageViewModel.InitDataWrapper> and hands t1 and t2 straight to f.invoke. The doc comment says both arguments are forwarded unchanged as Any. Because the generic parameters are Any, any pair of observables can be combined with this adapter and type-check, even when their emissions don't fit what InitDataWrapperCreator probably expects. I am narrowing both type arguments and both apply parameters to List<String> and keeping @JvmSuppressWildcards, so the Java-visible signature stays List<String> and not a wildcard form. The forwarding itself does not change. I also reword the doc comment so it talks about lists, not Any.

I still need to check that InitDataWrapperCreator's invoke really takes two List<String>. I also need to check that every call site passing this adapter to Observable.zip or combineLatest uses sources that emit List<String>. Any source emitting something else now fails to compile, and those call sites have to change too. A test should pin down that apply forwards both lists to the creator unchanged and returns its result.